The power-off result keeps the device's error code in a field named `code3`. The name says nothing about what the field holds, so callers such as the renderer's result callback are hard to read. Rename the field so its purpose is clear, with no change in behaviour.

When `PowerOffRequest` gets a non-OK response, it sets `status` to "NG". It then takes the first line of the body and splits it on the first comma. The part before the comma goes into `code3`, and the rest, with a leading and a trailing quote stripped, goes into `message`. A null body or a line without a comma throws, and the catch block sets both fields to null. The parsing is fine. Only the name `code3` is unclear, and it leaks into `RendererManager`, which copies it into its local `code`. I am renaming the field to `errorCode` rather than adding an alias next to it, so there is one public name and no duplicated state.

The public field is on `PowerOffResult`, so every reader has to change at the same time. `RendererManager`'s callback and its Javadoc both need updating, and the rest of the project still needs a search for any other use of `code3`. I am also updating the parser comment. A test should check the existing behaviour under the new name. For `1,"msg"` it should expect `errorCode` "1" and `message` "msg". For a null body and for a line without a comma it should expect both fields null and `status` "NG".